The splash screen fetches the ad configuration and, outside the first launch, runs the splash ad task. It never starts the background work that gathers the promoted-app list, so the ad screens that follow can come up with nothing to show. Launching the splash should start that list work together with the config fetch. The ad activities should also sit on the standard support activity rather than a shared in-house base.

Right now Ads_SplashActivity, in onCreate, sets the fullscreen flags, runs AdConfigFetchTask with no arguments, starts the dotted progress bar, and runs SplashAdTask only when isFirstLaunch() is false. Nothing in it starts the service that builds the promoted-app list. The fix is to call startService for AppListService in onCreate, before the config fetch. That way the list starts loading as soon as the splash opens, not later from some ad screen. The class also extends BaseAdActivity. PermissionActivity, AdsNew and TSD_ExtraSplashActivity are moving to AppCompatActivity, so I move this one too. I should check that nothing here depends on a BaseAdActivity member. While I'm here I pass an explicit empty Void array to both execute calls.

A test should build the splash activity and assert two things. First, the next started service is AppListService. Second, the activity finishes after the config lands, with adScreenActive set from the server. On first run it should route to PermissionActivity and record the download count. Once permissions are answered, it should route to AdActivityFirst without a new count.